The mod entity's fields have unreadable names such as f2i4eywt3, f2i4eywd4, f2i4eywi1 and f2i4eywf2. Every caller that shows a mod, toggles a favourite or exports a file has to guess what each one holds. I want the fields, and the parameters and DAO method that use them, to have names that say what they are. Stored data and app behaviour must not change.

UnicMcrftMod already maps its fields to readable column names: entryid, title, author and link. The Kotlin properties do not match those names, so the adapter binds the title TextView to f2i4eywd4, the description TextView to f2i4eywi1 and the Glide asset path under spathiphyllum to f2i4eywf2. It keys favourite removal and export on f2i4eywt3. I plan to rename the properties to match their columns: entryId, title, author and link. Because the @ColumnInfo names stay as they are, the table schema does not change and no migration should be needed. The same goes for the @Ignore secondary constructor's parameter. In the adapter, only the property accesses change. The bind logic and the click handlers, including the call to exportModOrRequestPermission, stay as they are.

The rename reaches beyond this file. It covers deleteModFromFav in ViewModelGlobal, DefModsRepository, UnicModsRepository, ModsDataSource and ModsRoomDataSource, plus the favourites merge in DefModsRepository and the instrumented test's mapping. I will rename the DAO method to deleteByEntryId. I will leave its parameter as f2i4eywt3 so the :f2i4eywt3 placeholder in the @Query still binds by name. Renaming one without the other would break the query. The existing ModsListTest, which checks stored favourite ids and the favourites that survive a restart, should still pass and pin down that nothing in the behaviour moved.